The genres and artist screen contracts call their view interface `View2`, and the list parameter of `showGenres` and `showArtists` is named for genres or artists even though it carries songs. This misleads readers and implementers. The names should say plainly what they are.

In GenresContract the nested view interface is `View2`, and `showGenres(List<Song> genres)` takes the loaded song list. The view then matches those songs against genre members, and the Javadoc has to open with "Despite its name" to explain this. ArtistContract has the same shape: `View2` and `showArtists(List<Song> artists)`, where the view groups the raw songs by artist itself. I want to rename the interface to `View` and the parameter to `songs`, and fix the class comment and method comment to match. That is safer than keeping the old names and piling on more doc warnings.

Renaming the interface breaks every implementer and holder. I have to update GenresFragment, ArtistFragment, AllLocalMusicFragment, and the `view` fields and constructors in GenresPresenter and ArtistPresenter. The parameter rename does not affect callers. Inside the nested interface, `View` could shadow `android.view.View` in code that uses an unqualified `View`, so I should check imports in the contracts. There is no behaviour to test beyond a clean compile.